The flag that decides whether list and search pages are fetched first from the home host's JSON endpoint is named `readerOverlay`. The name has nothing to do with that job. It is set from the config's `USE_HOME_HOST:` line, so readers mistake what it controls. It should carry a name matching that setting.

Right now `AppHelper.readerOverlay` is set by the source parsers when a config line starts with `USE_HOME_HOST:` and the value equals "YES", ignoring case. Every `fetchMangas`/`fetchPage` in the home, search and author screens checks it to decide whether to hit `HOME_VIEW_URL` first. A null or empty reply, or an exception, falls back to scraping. The behaviour is fine. The name is wrong, and it doesn't line up with its siblings `useHostWeb` and `useDetailHost`. I'll rename it to `useHomeHost` rather than add an alias, because keeping two names for one flag would just carry the confusion forward.

This is a pure rename. The field declaration in `AppHelper`, every parser assignment and every reader have to switch together, including the Javadoc and inline comments that mention the old name. Some of these sit in files I haven't opened yet, so I'll search the whole project for leftovers. A stale reference should simply fail to compile. The test should pin down that a `USE_HOME_HOST:YES` line, in any letter case, still turns on the JSON-first path, and that any other value leaves the flag off.